Every file-based upload request type (SQL, event-driven, Windows system, ShadowProtect) keeps its own private copy of the "since" time and source folder, with identical getters and comments. The SQL request only holds the defaults. This duplication should go, so the request types stay consistent.

Today SqlUploadRequest stores `since = -1L` and `folder = null`. Per the doc comments, these mean "any time" and "the set's sources". It exposes them through `getSince()` and `getFolder()`. The other three subclasses repeat the same fields, getters and comments word for word and differ only in the values. For SQL backups both values are just the defaults. So I drop the per-class fields and getters here and in the siblings, and remove the now-unused `java.io.File` import from this file. This is better than keeping four copies that can drift apart.

The constructors keep their signatures. The sibling constructors still take `startTime`, `spoolArea` and `sourceDir`, but their `super(...)` call does not pass them on. I have to check how those values now reach whoever reads them. I also need to find every caller of `getSince()` and `getFolder()` and make sure each still resolves. A test should pin down that a SQL request reports -1 and null. It should also check that an event-driven request reports its start time and spool area, and a ShadowProtect request its source folder.